The routed activities still carry the router's older route URI and route parameter annotations. We want every routed screen, starting with the buy-nearby page and its `eleme://buy_list` route, to use the router's current annotation names. Then all screens register routes and declare parameters the same way, and navigation keeps working.

BuyNearbyActivity declares its route through `@RouteUri(value = "eleme://buy_list")` and its one required string parameter through `@RouteParams(value = ":S{topRestaurantId}+")`, importing both from `me.ele.router`. The router's route annotation now goes by `RouterAlias`, and `Params` replaces the parameter one. This activity has to move with the other routed activities, such as HotPatchActivity, CouponListActivity, the Gate channel pages and DeliverAddressEditActivity2, all of which make the same swap. Leaving one file on the old names would split the route registration across two annotation sets.

The swap is mechanical. The URI string stays exactly `eleme://buy_list`, now passed as the annotation's single value. The parameter spec `:S{topRestaurantId}+` stays identical, so the `+` still marks it as required. The ExtraKey injection of topRestaurantId under the same key doesn't change either. After this, I still need to look for any remaining `RouteUri`/`RouteParams` usage elsewhere in the project. A test should confirm that `eleme://buy_list` still resolves to BuyNearbyActivity and that it still delivers topRestaurantId.